Several dialog callbacks in the search history and bookmark screens use lambda parameter names with stray numeric suffixes or doubled letters, such as item1, dialog12, d12 and dialogg. These read like accidents and make the delete-confirmation code harder to follow. The names should be clear and consistent across these screens, and behaviour must stay exactly the same.

In SearchHistory the adapter click listener takes (dialog, item1). It tests item1 == 0 to decide on the delete path, relying on the comment that item 0 is the delete entry. Inside that branch, the confirmation dialog's negative button uses (dialog12, which) -> dialog12.dismiss(). Nothing requires these names. I want item, and I want dialog1 for the nested listener, because the outer lambda already declares dialog and Java does not allow the inner lambda to shadow it. That rules out simply calling it dialog. The same pattern shows up elsewhere. SearchHistoryFiltered has item1, BookMarks has (d12, i12), and TefsirBookMarks has dialogg, so I'm renaming those in the same pass to keep the naming consistent.

This is a pure rename. I have to update every use inside each lambda body, including the item == 0 test and the dismiss call, and make sure no new name collides with a local in the enclosing scope. There is no behaviour to test. Compiling confirms there is no shadowing, and a quick manual check that delete and cancel still work in each dialog is enough.